The FAQ API interface declares its endpoints with short, unclear annotation and type names (`f_2`, `o`, `u`, and an `i` return type from `io.a`). Nobody can tell from reading it which calls are GETs and which are POSTs, or what kind of stream callers get back. The homework and exam-making interfaces and the FAQ repository are being moved to the standard Retrofit and RxJava 2 types, so this interface needs to move with them.

Every FAQ call should keep its path, HTTP method, parameter map and response bean. It should just be declared in terms anyone can read and that the shared API client accepts.

Today the interface has seven methods. Each takes a single `Map<String, String>` marked `@u` and returns `i<SomeBean>`. Most are annotated `@f_2(a = path)` and two are annotated `@o(a = path)`. What these names mean is unclear from the code itself. Going by use, though, `f_2` sits on the reads (`getFaqList`, `getBoardList`, `getFaqItems`, `getChapterAndPoint`, `getFaqQuestion`). `o` sits on the two writes, `deleteFaq` and `postFaqWithPoint`. `u` marks the whole map as query parameters.

The need comes from the rest of the networking layer. The homework and exam-making interfaces are switching to `retrofit2.http` annotations and `io.reactivex.Observable`. `FaqRepository` now returns `Observable` and builds its `FaqApis` through `ApiClient.getInstance()` instead of `ApiFactory`. If this interface kept the old types, the repository's return types would no longer line up with what the interface returns.

The fix is a one-to-one translation. The read methods become `@GET`, `deleteFaq` and `postFaqWithPoint` become `@POST`, every parameter becomes `@QueryMap`, and every return type becomes `Observable<...>` of the same bean. Path strings stay character for character, including the leading slash. I'm deliberately not using this moment to change the POSTs to send a form body (`@FieldMap`/`@FormUrlEncoded`). The server contract, including the MD5 `pkey` that `FaqRepository` builds over the map, probably expects these values in the query string as today. Changing the transport would be a behaviour change, not a clean-up. The Javadoc comments, including the Chinese notes on the older question endpoint and on questions with knowledge points, stay as they are.

Beyond this file, everything that consumed `i<...>` from these methods has to compile against `Observable`. That means `FaqRepository`, and probably presenters or view models that subscribe to it, which still need a look for any `io.a` imports. Whatever `ApiClient` builds should have an RxJava 2 call adapter and a converter able to produce these beans. That is worth confirming, because a missing adapter would only fail when the call is made.

A test should drive each method against a mock server and pin down three things: the HTTP method, the exact path, and that every map entry arrives as a query parameter, including on the two POST calls. It should also check that the `Observable` emits the parsed bean.